Several Robolectric test classes each carry their own copy of the same polling helper: wait on the main looper until a condition holds, or give up after a timeout. Some also carry their own copy of a "message of the latest alert dialog" helper, and those copies differ slightly. The watchlist, search and detail tests borrow the polling helper from the market test support class, even when they have nothing to do with the market. I want one shared place for these waiting helpers that every test package uses. Then timeouts and dialog-waiting rules stop drifting apart between suites.

Right now the waiting loop is copied in InvestPlanTest, FixedTermTest and IndexPalmTest. Each copy sets a deadline 15000 ms ahead. Each turn it idles the main looper for 100 ms, checks the condition, sleeps 20 ms, and throws an AssertionError saying "timed out waiting" once the deadline passes. The copies are the same apart from visibility. FundSelfSelectedActivityTest, FundSearchActivityTest and FundDetailActivityGroupTest don't have a copy. They call MarketTestSupport.waitFor instead, so the general waiting logic lives in a class whose other helpers are about market screens: rows, adapter, searchQueriesWaiting and rowText.

The dialogMessage copies are where the duplication starts to hurt. In InvestPlanTest it waits on alertShowing: a latest dialog that is showing and is not a ProgressDialog. IndexPalmTest checks the same three things inline. FixedTermTest adds one more check and waits until the message is non-empty. The shared version has to satisfy all three suites. Waiting for a non-empty message is the stricter form, and it looks harmless for the others. An alert whose message is still blank isn't an answer any of them wants. It would only matter if some test expects a dialog with no message, and I'll check for that before settling on it.

I'll put a single support class at the fund package root, com.elveza.android.fund, next to the bean and util packages. The test packages spread out under activity.fixed, activity.indexpalm, activity.fundtrade.fundthrow and others, and a root-level class is reachable from all of them without any test depending on a market helper. I could just point the trade tests at MarketTestSupport.waitFor, since the watchlist tests already work that way. But that would tie fixed-term and index-palm tests to a class about market lists, and it leaves no good home for dialogMessage. So waitFor and dialogMessage move together into the new class.

In the trade suites, static imports of waitFor and dialogMessage keep every call site unchanged. Only the helper methods and the imports they needed go: Callable, plus Duration, Looper and AlertDialog where nothing else uses them. IndexPalmTest still uses Duration elsewhere, so that import stays there. InvestPlanTest keeps alertShowing because it is a small, useful predicate on its own. In the watchlist, search and detail tests I'll qualify the calls as CommunityTestSupport.waitFor and keep calling MarketTestSupport for rows, adapter and searchQueriesWaiting. That keeps it clear which helper is generic and which is market-specific. After that, MarketTestSupport.waitFor probably has no callers left. I need to look through the remaining test files before deciding whether to delete it or have it forward.

One edge case needs care. The watchlist tests wait on conditions that read files written on background threads, like the blog.txt checks. They also wait on list sizes reached after a search query answers. The shared loop has to keep the real Thread.sleep between looper idles so those threads get time to run, and keep the 15-second budget so slower setups aren't cut short. If the shared version changed either value, previously stable tests could start timing out.

No new behaviour needs its own test. The proof is that the existing suites pass unchanged on the shared helpers: buying and redeeming in IndexPalmTest, fixed-term purchases, invest plans, search and watchlist sorting and removal. The dialog-based assertions there are what pin down the merged dialogMessage semantics. A timeout should still surface as an AssertionError rather than hang.